The cash lobby test's final step reopens the cash lobby after pressing back, and it does so from whatever screen is on top at that moment. It should reopen from the main menu it started on, so that the step checks that the carousel view is kept across visits.

Right now the test gets its lobby with LobbyScreens.openTile(LobbyScreens.menu(), LobbyScreens.CASH) and never keeps the menu activity. After lobby.onBackPressed() it calls openTile(Screens.follow(), ...). That hands openTile whatever activity follow() returns at that instant. If the back press has not fully returned to the menu yet, or follow() returns some other activity, the tile lookup runs against the wrong screen. The final assertion then says nothing reliable about whether the carousel choice survived.

I'll hold the menu activity in a local variable at the start and pass that same instance to the second openTile. I still call Screens.follow() after the back press, but only to advance the screen tracking, and I ignore its return value. A lookup that waits until the menu is back on top would also work, but reusing the menu I already have is simpler. The test should still pin that, after going back and reopening, ptm_common_lobby_carousal_parent is shown.